The shared helper class in com.selneVia is spelled "CommanFunctions", and its random-number method is spelled "randam". Every caller across the game inherits these typos: resource scaling, the loading screen, text rendering, vehicle and coin placement, and the tests. They make the code harder to search, read and trust. The class should be renamed to "CommonFunctions" and the method to "random", and every caller should be updated. Behaviour must stay exactly the same: the same scaled sizes and the same random range, where min is included and max is not.

Right now Res.scaleData calls the static scale helper on the misspelled CommanFunctions class for every image it resizes. It scales bg and gameBg to the full screen and the result panel to 80% by 35%. When WW is below 240 it rescales that panel to 80% by 20% and also sizes the vehicles, menus, player strip, arrows, flyover and score backgrounds. Other classes call the same helper, and several also call randam. The code is correct, but the names are wrong, and the typo spreads to every file that imports the class.

The fix is a plain rename. The class becomes CommonFunctions and randam becomes random, with no change in logic. One snag appears inside the helper itself: it already has a private static field called random, the Random instance. Once the method is also called random, a field and a method would share a name. Java allows that, but it reads badly, so I will rename the field to generator. That name says what the field is.

I considered keeping a deprecated CommanFunctions that forwards to the new class, so callers could move over gradually. Every caller lives in this project and is easy to update in one pass, so a shim would only keep the misspelling alive. I also left the odd spacing in Res alone, such as "CommonFunctions. scale(" with a space before the method name. Tidying that would mix formatting into a rename. I only swap the identifier, so each site stays easy to check against the old code.

The callers I need to update are the import and every scale call in Res. I also need the import and all three randam calls in OtherVehicles (the sprite index and the side choice, plus the left-side xCord), the two scale calls in LoadingCanvas, and the Text_Image scale call in TextWriter. DrawGUI needs its import and its coinX call. GameTest needs its import and its scale and random calls. The helper's source file has to move so its file name matches the new public class name, or it will not compile. Before finishing, I will search the whole project for "Comman" and "randam" to catch anything I missed, such as comments or resource descriptors that name the class.

The main thing to watch is that no size or range changes along the way. In Res the expressions WW * 80 / 100, HH*35/100, HH*20/100 and WW * 26 / 100 * 15 must come through unchanged. The comment about 45-px frames at WW=176 depends on that exact order of integer operations. The WW < 240 branch must still apply its scaled sizes only on narrow screens. In random, min + generator.nextInt(max - min) must keep max exclusive. The call with the range 0 to 5 that indexes the five-element otherVehicle array relies on that bound.

The existing test already covers the behaviour that matters. It checks that scale produces exactly a 6 by 4 image from a 2 by 2 source and keeps transparency. It also draws random(0, 5) 500 times and expects every index from 0 to 4 to appear, with no out-of-bounds error, so the max bound stays exclusive. Its method name still says "Randam". I may rename that too for consistency, but the assertions are what matter. A clean compile of the whole project is itself the main check that no reference to the old names is left.